The presenter that shows a user's own works refers to its RxJava bus listener and its parameter annotation through short, meaningless single-letter names. Readers can't tell what it implements. It should refer to the real RxJava consumer and non-null types, the same way the other presenters in the module should.

MeWorksPresenter extends BVPresenter and implements g<Integer>, importing g from io.a.f and the annotation f from io.a.b. Its accept(@f Integer) body is empty. The class comment says codes 4105 and 4112 are handled in the presenter itself, and anything else only reaches the superclass. The names g and f say nothing, so a reader has to guess that this is an RxJava Consumer receiving bus values. I'm switching to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. Both are ordinary names, and I'm assuming they resolve against the RxJava 2 dependency in the build, which still needs a check.

Behaviour stays the same. accept is still a no-op, and the class still implements a single-method consumer of Integer. The sibling presenters (MeDraftPresenter, MePresenter, VideoEditPresenter and VideoPresenter) use the same pair and need the same rename, and VideoMakePresenter needs the Consumer half of it. Otherwise the code mixes two names for one type. The regRxBus call in BVPresenter probably takes a Consumer, so its signature needs a look too. A compile of the module is the real check, plus confirming the bus subscription still delivers an Integer to accept.